The address-book interactor's state types carry bare contacts, and the last-seen state is an untyped list, so the screen has to cast and cannot get last-seen data alongside its rows. The contact states should carry the same row view-state the list shows. The screen should also be able to ask for last-seen info for specific rows and get those rows back refreshed.

Today `ContactsState.CacheState` and `NetworkState` wrap `List<Contact>`, and `LastSeenState` wraps `List<*>`. Anything reading `lastSeenFlow` or the last-seen state has to cast blindly or convert back to view rows. The implementation already builds `List<ContactViewState>` via `getActualContactViewStates()`. The presenter's view is moving `showContacts` and `showLastSeen` to `ContactViewState`. So the cleanest fix is to make all three state classes carry `List<ContactViewState>` rather than convert at every consumer. Keeping `Contact` in the states would push mapping into the presenter and lose the last-seen data that `ContactViewState` holds. `setContacts` still takes `List<Contact>`, because callers hand in domain contacts. The implementation then emits `CacheState` built from the cached view-states.

I also add `loadUsersLastSeenInfo(contacts)`. It fetches last-seen data for just the given rows, which are probably the visible ones. Its doc comment says the refreshed rows are posted on `contactsChannel`. The implementation needs this method. Every producer of these states must be checked for the new type, and the empty-list case needs deciding. Tests should check that the emitted states contain `ContactViewState` rows. They should also check that asking for last-seen info for a set of rows posts exactly those rows, updated.